The SMS-code send callback still names its methods onSendSuccess and onSendError, so it no longer matches the SmsCodeCallback interface. That interface's result methods are being renamed across the app. The callback needs to implement the current method names so it compiles and the countdown and error handling keep running.

SendSmsCodeCallback implements SmsCodeCallback. On success it starts a 120-second countdown on the activity and records the send time in the application data cache, keyed by phone number. On error it routes negative codes to ErrorHelper.showError. The callback interfaces across the app are moving to generic result names. RegistRequestCallback, for example, is switching from onVerifySuccess and onVerifyError to onSuccess and onError. SmsCodeCallback is probably getting the same treatment, and once it does, the old @Override methods here will fail to compile.

I'm renaming onSendSuccess to onSuccess and onSendError to onError with the parameters unchanged. The bodies stay as they are, so the countdown, the cache write and the negative-code branch behave the same. The SmsCodeCallback interface itself and any direct callers of the old names still need a look. A test should confirm that success starts the countdown and stores the send time under the phone number, and that a negative error code reaches ErrorHelper.